The enroll-notification callback still expects the old Event model and calls the old ActivityLauncher method for opening the user list. The rest of the app is moving to a single activity model and renamed launcher entry points. Tapping an enroll notification should keep opening the enroll list for the notification's relationId, and should still do nothing if the screen is finishing, using the current model and launcher API.

Today NotifEventEnrollCallback extends ApiCallback<Event>. Its onResult runs the base handling. Then, if the owning activity is not finishing, it calls ActivityLauncher.startUserListActivity with the adapter's context, UserListType.ENROLL_LIST and holder.notif.relationId. The project is replacing Event and Feed with a single Activity2 model. The launcher is also being renamed to open* methods: openUserList, openEventDetail, openPublishEvent. So this class no longer lines up with the request that feeds it or with the launcher. The sibling callbacks for system notifications, event detail and the feed list are getting the same retyping.

The fix is mechanical. I change the import to Activity2, make the class ApiCallback<Activity2>, update the onResult signature to match, and switch the call to openUserList with the same arguments. The result data is never read here, so only the type parameter matters. I keep the isFinishing guard and the super.onResult call exactly as they are. The request that creates this callback probably has to return Activity2 now, and that needs a look. A test should check two things: a result while the activity is live launches the user list with ENROLL_LIST and the relationId, and nothing launches once it is finishing.